MiniController hands off work to helper classes whose names are numbered, such as MiniController$8 and MiniController$23. These names say nothing about what each helper does. That makes the controller hard to read and hard to change. Each helper should carry a name that describes its role, and behaviour must stay exactly the same.

Right now the base64 branch of the image-from-web handler passes a MiniController$8, built from the controller and callbackId, into AppCommonUtils.handleImageFromWeb. The picked-file path, when model.type is 1, compresses the image through AppCommonUtils.handleImage with a MiniController$23 built from the controller, the model and the id. Both helpers are top-level classes with numbered names. I am renaming the helpers themselves rather than folding them back into inline lambdas. That keeps each one's fields and constructor exactly as they are, so nothing can change in behaviour. I only pick names from what each one does. MiniBase64ImagesCallback handles the ApiCallback of List<ImgModel>, and MiniPicturesPickedCallback handles the List<PictureVo>.

In this file only those two construction sites change. The other helpers are renamed as well: the list-reply runnable, the user-search runnable, the file-state and upload-latch callbacks, the string-map TypeToken and the record-error listener. Their usages elsewhere in the controller still need a look so that no reference to an old name is left behind. The build compiling is the main check. A test should show that the base64 image flow and the picked-picture compression still send the same JS callback to the same id.